On the home tab's "订单进度" screen, each underway order row should show how far its engineer is from the order's machine, as whole metres under a kilometre (e.g. "556m") and as kilometres with one decimal above it (e.g. "2.1km"). Today this distance does not reliably show as expected, which leaves dispatch staff unsure how close help is.

The test for the underway screen only checks the title, the ten rows and the count posted to the home badge. Nothing checks the distance text, so the adapter can drop or misformat it without any test failing. I still need to check how the row binds the engineer's coordinates against the machine's and how it formats the result. The test data needs engineer coordinates that give known distances, so I give engineer 1 an xCode of 120.1921 and a yCode of 30.2027. That puts 刘海波 556 m from order 3's machine, and 周振华 is 2131 m from order 4's.

Those two cases cover both sides of the kilometre boundary. The test should pin "556m" as whole metres and "2.1km" as kilometres to one decimal. Other list screens bound recycled rows with stale values, so the distance probably needs binding on every pass, including a sensible result when coordinates are missing. The test stays in the existing method and checks with containsAll, after the row count and before the badge check.